TextSubstitution.hashCode uses HashUtils for both its String-field hashing step and its boolean step. The String step is being moved into the common helper class in package common, so this call site has to use that location. The hash value must stay the same.

Right now hashCode starts from originalText.hashCode() times 31. It folds in substitution through HashUtils.hashString with multiplier 31, then through HashUtils.hashBoolean on isShowingSubstitution. Last it adds the layoutCache hash, or 0 when the cache is null. The String step is now a static helper on MapKt in package common. That helper computes (accumulated + value.hashCode()) * multiplier. I'll import common.MapKt and call MapKt.hashString here, leaving hashBoolean on HashUtils because only the String step is moving. The hash value stays the same only if the old HashUtils.hashString does exactly the same arithmetic. I'll check that before relying on it, as well as whether it handled a null substitution differently, since the new helper dereferences value without a check.

Other callers of HashUtils.hashString probably need the same switch, and whether HashUtils keeps that method still needs a look. A test should pin hashCode for fixed field values, including both states of isShowingSubstitution and a null layoutCache. It should also assert that equal instances hash alike.